Every test class run with the app's Robolectric runner has to add its own @After that resets the app process. If a class forgets it, the signed-in learner and preferences carry over into later tests in the same JVM. The runner should clean up after every test on its own.

Right now AppRunner.beforeTest installs the test key store, starts the backend, and resets FreshProcess through the sandbox class loader before handing off to super. That gives each test a clean start. Nothing cleans up afterwards, so DailyReminderTest, SettingsTest, ProgressTabTest, ProfileTabTest and ExercisesTabTest each declare an @After calling FreshProcess.reset(). Any other class using the runner that leaves this out can probably leak state into whatever runs next. I'll move the reset into a private resetProcess(loader) and call it in beforeTest as before. I'll also override afterTest to call it after super.afterTest. There I need the sandbox loader, and bootstrappedMethod.declaringClass.classLoader should be it. Loading FreshProcess by name through that loader keeps the reset aimed at the sandboxed singleton, not the runner's own copy.

With that in place, the five per-class @After methods and their FreshProcess and After imports can go. It still needs a check that running the reset after super.afterTest doesn't touch torn-down Robolectric state. A useful test: run two tests under AppRunner where the first signs a learner in, and assert the second starts signed out.